The feed adapter that renders the single-image news item still gets its layout and view IDs from the hand-kept holder classes LayoutIds and ViewIds in app.ads.loader. Other adapters are moving to the app's generated resource class, and this one should too. Resource references then come from one authoritative place and cannot drift out of sync with the real layouts.

Right now ApplicationHolder inflates its item layout through LayoutIds.nf__item_new_feed_1. Inside FeedViewHolder it finds the title, from, date and image1 views through ViewIds. Those holder classes are a second copy of identifiers that the generated R class already has. If a layout changes or an ID is renamed, the copy can silently point at the wrong view. I plan to import cn.aovandroidskg.dtwctscool.ttr.R, use R.layout.nf__item_new_feed_1 and R.id.title, from, date and image1, and drop both app.ads.loader imports.

ListItem and ViewBinder2 stay imported from app.ads.loader, because only the ID holders are going away. I could turn LayoutIds and ViewIds into forwarding aliases to R, but that keeps the indirection alive. Going straight to R matches the sibling adapters that get the same treatment, such as AdParam, AdLoader2, the scene adapters and LoadMoreAdapter. Nothing else in the holder changes: the casts, the TextScaler and the click listener stay as they are. Once every caller is converted, whether the holder classes can be deleted still needs a look. A test should inflate the holder and check that all four views resolve to non-null views of the expected TextView and ImageView types.